The article-detail DataNode model, and several sibling models such as the podcast detail and live blog nodes, mark their JSON key names with an annotation from a package named json (JsonName) or an unclearly named one (e_2). Instead they should use the standard Moshi field-name annotation, so that the JSON adapter actually reads keys like "category_id" and "moview_content". These keys differ from the Kotlin property names, so if the adapter ignores the annotation, those fields deserialize as null. The fields, their key strings, nullability and Serializable behaviour should all stay as they are.

DataNode in articlerevamp.api.model is a Serializable data class whose properties are all nullable. Most properties carry a field-targeted JsonName annotation imported from json.JsonName, and each annotation names the exact payload key: "category_id", "s_title", "moview_content" for movieContent, "article" for articleList, and so on. Three properties use Gson's SerializedName instead: publishedDatetime, authors and podcastNews. The KDoc says this too, referring to "JsonName".

The problem is that the key mapping depends on an annotation that the deserializer has to recognise. Moshi's reflective and codegen adapters look for com.squareup.moshi.Json. If the adapter does not honour JsonName, every snake_case key would silently fail to bind and leave null, and the nullable types would hide it. The sibling models are being moved to the Moshi annotation at the same time. The liveBlog DataNode uses an oddly named e_2 annotation from zh, and the podcast detail models and another DataNode use JsonName. It makes sense to switch them together so the project has one naming annotation.

I keep the @field: use-site target and the name = form, and change only the import and the annotation name, so every key string stays exactly as it is. That includes the misspelled "moview_content", which has to match the payload. I leave the three SerializedName properties alone. Converting them to Json is tempting for consistency, but probably something still reads them through Gson, and the KDoc documents that split on purpose. I only update the comment so it says Json rather than JsonName.

I need to check a few things. The Moshi dependency must already be on the classpath for this module. The Moshi builder needs the Kotlin reflection or codegen adapter, because the field target only works if that adapter reads field annotations. Other model files that import json.JsonName or zh.e_2 should be converted the same way. After that, the json package may have no users left. Serializable is not affected. Widget and the other nested types must still be Serializable, exactly as before.

A test should parse a sample article payload through the configured Moshi instance and check the renamed keys. categoryId should come from "category_id", movieContent from "moview_content", articleList from "article" and widgets from "widgets". The test should also check that a missing key still gives null. A second check should round-trip a DataNode through Java serialization, to confirm the nested types still serialize. It would also be worth confirming that the Gson-annotated fields behave the same as before on whatever path uses them.